The playback tests leave gaps. Each setUp registers a state-change receiver with LocalBroadcastManager and never unregisters it. Since that manager outlives a single test, the receivers pile up across the test class. Tapping a playlist row calls the activity's click handler directly, so the real row view and its click wiring are never exercised. The tests also never check that playing starts a foreground notification titled with the station name, that the tapped row shows its "playing" state text, or that stopping ends the foreground state. I want the suite to cover these and to clean up after itself.

In setUp, an anonymous BroadcastReceiver is registered with LocalBroadcastManager for the STATE_CHANGED action. It appends each STATE extra to the states list. tearDown only runs controller.pause().stop().destroy(). Its comment already says LocalBroadcastManager outlives the test, but that only covers the screen's own receivers. The test's own receiver is never unregistered. Because the manager is a singleton tied to the application context, receivers from earlier tests probably still fire in later ones. Each one writes into a states list that belongs to a dead test instance. That is a leak, and it could make ordering or counting assertions on states unreliable.

The fix is to hold the receiver in a final field so tearDown can unregister it before tearing down the activity. An inline anonymous instance cannot be referenced later, and unregistering needs that same instance. I unregister before destroy and use the same activity context I registered with. I also update the comment so it says the test's receivers have to go too.

Row tapping currently skips the view layer by calling activity.onItemClick(row). That would still pass if the adapter never attached a click listener to the row. I want a rowView helper that measures and lays out the recycler, which it already does, at 480 by 800. It then returns findViewHolderForAdapterPosition(row).itemView, and tapRow calls performClick on that view. Laying out first matters, because without a layout pass the holder lookup returns null. The same helper lets me read child views of a row. I use it to check that the playlist_row_state TextView shows R.string.playlist_row_playing after playback starts. That is probably set by the adapter's binding, which still needs a look to confirm it rebinds on state changes.

For the service, I rely on Robolectric's ShadowService. After play, getLastForegroundNotification() should hold a notification whose Notification.EXTRA_TITLE is "Radio One", the first station. This needs the android.app.Notification import. After the stop button, isForegroundStopped() should be true, and I check it next to the existing isStopped assertion. If the service stops foreground by any path other than stopForeground, that assertion would fail. That is the behavior I want pinned.

The tests should therefore pin down several things. The foreground notification carries the station title while playing. The first row's state label reads the playing string. Foreground ends on stop. The state receiver list no longer leaks between tests. No production code needs to change for this unless one of these assertions exposes a real gap.